BaseDeliveryViewHolder currently takes a type parameter, so every view holder and adapter must declare the item type it binds. This pushes generics into every subclass and adapter. Make the base holder non-generic and keep existing subclasses compiling and binding their items as before.

Today the subclasses extend BaseDeliveryViewHolder<MyCardDataModelItem> or BaseDeliveryViewHolder<Children> and override onViewTypeBind(position, model) with a typed model. Adapters like CategoryDetailItemsAdapter are declared as RecyclerView.Adapter<BaseDeliveryViewHolder<Children>>. The base class is also changing to drop its type parameter, probably so it can be shared more easily. Once onViewTypeBind takes an Any? argument named list, every override has to match that signature.

I keep each holder's logic the same by casting at the top of the method: list as MyCardDataModelItem? (or Children?) into a local named model. That way the existing null and type checks, such as model is SavedCardCheckoutModel, and the bodies stay as they are. The nullable cast lets null through, so holders that ignore a null item still do. A value of the wrong type now throws ClassCastException at runtime instead of failing at compile time. Adapter signatures also drop the generic. Further callers of onViewTypeBind probably need a look. A test should confirm that each holder still binds its model and ignores null and unrelated items.